On an Xtream server, opening a series item shows no episodes. The app never asks the server for that series' episode list, so there is nothing to pick or play. What we want is that opening a series lists its episodes season by season and each one can be played. Series are a main part of the catalogue, so this matters.

ApiClient already builds Xtream player-API calls from a url, credentials and an action. For example, fetchVodMovieInfo fetches movie info for a vodId, and fetchVodCategoryIUDs syncs categories through main(get(...)). Nothing fetches a single series' info, though. The series detail screen only has local data to work with: a Cat's channels, or the series items of a category. I'll add a method that mirrors the movie-info call. It uses the "get_series_info" action passed in by the caller, sends series_id as a string parameter, and parses the reply into SeriesEpisodes on the main scheduler.

It does no database sync, because episodes are only needed while the screen is open. SeriesEpisodes.episodes is keyed by season, and the consumer now iterates it with Integer keys. Season keys arrive as JSON strings, so I still need to check that Gson turns them into numbers. The detail activity should only use this path for a VodChanIUD with an "xtream" login, and it should log failures. A test should open an Xtream series and assert that its seasons and episodes appear and play.